In the downloads screen, hiding the presenter is supposed to stop any coroutines it started. Today that cleanup doesn't reliably reach those coroutines, so work launched from the presenter can keep running after the screen is hidden. Cancelling on hide should stop them, and the presenter should stay usable if it is shown again.

The presenter implements CoroutineScope, but its coroutineContext is a getter that returns Dispatchers.Main plus a new SupervisorJob() on every read. Each launch therefore runs under its own fresh parent job. When hided() calls coroutineContext.cancel(), it reads the getter again and cancels yet another brand-new job that nothing is attached to. Coroutines launched earlier from the presenter are never cancelled.

I'll keep one SupervisorJob in a private field and have the getter combine Dispatchers.Main with that stored job. I considered just switching to a stored job and leaving cancel() in place, but that would move the job into a terminal cancelled state. If the presenter is hidden and later shown again, any new launch would be cancelled at once. cancelChildren() stops the running work and keeps the parent job usable, which fits a presenter that can be shown and hidden more than once. It also means the job is never fully cancelled, and that looks acceptable here. A test should launch a long-running coroutine, call hided(), and check that it was cancelled. It should then launch again and check that the new coroutine actually runs.